A contact shared as a business card in a chat can't be saved or reopened. Today the Contact object only lives in memory. It has a display name, phones and a photo, but it can't be written to disk or rebuilt from a stored card. The chat room needs to hand a contact over as a vCard file under the app's storage directory, named by message id. It also needs to read such a file back into a Contact. If saving fails, the caller has to be told, so the UI can show a "contact create failed" message rather than silently dropping the card.

Contact currently holds displayName, a phone list, organizations, TX entries and photoBytes. Nothing ties it to a message, and nothing persists it. The chat room will show a contact-create-failed toast and a no-SD-card toast, but there is no write operation on Contact whose failure could trigger them. I'm adding a msgid field with a setter so the contact knows which message it belongs to. I'm also adding a write method that creates a "cvf" subdirectory under Utils.getStoragePath(context) and writes msgid plus ".vcf" there. The method returns a boolean, so the caller decides what to show on failure and no exception escapes.

The format stays minimal: BEGIN, VERSION 2.1, an FN line with displayName, one TEL line per phone, and END, with CRLF endings and UTF-8. Organizations and the photo are left out for now, because the card exchanged in chat only needs name and number. A full vCard library would be overkill here.

The reader is the mirror of the writer. It opens the named file in the same directory and takes FN as the name. For any line starting with TEL, it takes the part after the first colon, which also covers TEL lines with type parameters, and adds a Phone with type 2. IO errors are swallowed, leaving the contact partly filled, so a caller probably needs to check for an empty name or phone list.

There are edge cases. If msgid is never set, the file is named "null.vcf". The writer doesn't close its stream when write throws. A name that contains a newline would break the format. A test should round-trip a contact with several numbers, confirm that the file path is cvf/<msgid>.vcf, and confirm that write returns false when the storage path can't be written.